The current-time string comes out in 12-hour form with no AM/PM marker, so 2 PM and 2 AM look the same. Also, printRecordTime decides whether timing was recorded by looking at the wrong value, so it can wrongly refuse or proceed. Both should be correct.

The method that formats the current time builds a fresh SimpleDateFormat on each call with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 hour of the half-day, and the pattern has no AM/PM field, so afternoon and morning times print identically and don't sort. Switching to uppercase HH gives the 0–23 hour, which is what a log-style timestamp needs. Adding an "a" marker would also remove the ambiguity, but the result still wouldn't sort as text, so the 24-hour form is the better choice. The per-call construction stays as it is.

printRecordTime reports the total accumulated by recordTime calls, yet its guard checks markTimestamp, which probably belongs to the separate single-mark timing. That means it can print "Please record the time" after recordTime was used, or go ahead when only a mark was set. The guard should test recordStart instead, and I should check that recordTime really sets recordStart. Tests should cover a time after noon printing hour 13 or later, and printRecordTime working after recordTime without any mark being set.